The messaging adapters look up their layouts, view ids, strings and colours through the baselib's AppResources indirection, not through the app module's generated R class. That extra layer makes these classes depend on an intermediate resource holder, and it means a resource must be mirrored there before an adapter can use it. We want the contact, department, friends and new-friends adapters to refer to the app's own resources directly. Row layouts, the views they bind, and the toast messages and colours they show must stay exactly the same.

Right now DeptContactsAdapter inflates car_easy_message_search_contacts_item through AppResources.LayoutRes. It finds tv_name_first, tv_name, tv_dept_name and tv_add_friend through AppResources.IdRes. For the self-add and already-friend toasts it reads message_add_self_msg and message_add_friends_msg through AppResources.StringRes. Nothing here needs the indirection. Every one of these values has a counterpart in com.obvoto.careasy.R, so the simplest correct move is to swap the import for R and point each lookup at R.layout, R.id or R.string under the same name.

I'm keeping this a pure reference swap. I'm not touching the inflate call with a null parent, the order of the self check before the friend check, or the fact that the add-friend screen opens even without an id. Fixing those would mix behaviour changes into a mechanical migration and make the change harder to review. The same treatment applies to the sibling adapters: DeptUserAdapter, MessageFriendsAdapter and NewFriendsAdapter use AppResources for layouts, ids, strings and colours such as c5 and white. Further files in the same area probably need it too, and I should search for any remaining AppResources imports after the swap.

The main risk is a name that exists in AppResources but not in R, or that maps to a different R field. I still need to confirm every referenced layout, id and string is present in the app module's resources. The compiler will flag missing fields, but not a same-named resource that resolves to different content. A test or manual check should show that each row still inflates, that all holder views resolve to non-null views, and that the two toasts display the expected text.